The splash screen's Firebase code is hard to read and maintain. Reading the ad_config, fb, unity and admob nodes, and taking values out of their snapshots, goes through single-letter method calls. Their meaning is unclear, and they probably don't match the documented Realtime Database API the project builds against. I want these reads expressed through the normal, documented database calls. The ad configuration should load exactly as it is meant to today: the same nodes, the same fields and the same updates into AppConfig. That way the screen builds cleanly and whoever maintains it next can follow it.

Every Firebase interaction in this class runs through three opaque calls. `databaseRef.e(name)` picks a node. `.b(listener)` attaches a `ValueEventListener` to it. `.d()` on a child snapshot yields a value that is then turned into a string with `toString()`. The surrounding code already uses the readable forms in places. `dataSnapshot.child(...)` appears throughout. So do `getValue(Integer.class)` and `getValue(UnityModel.class)`. The odd names sit right next to the documented ones, which makes the intent fairly easy to infer.

The need is simple: these names are unclear and probably don't resolve against the public SDK the project declares. Even if they happen to compile, nobody can tell from reading them what kind of listener is registered or what `d()` returns. I map them the way their usage implies. `e` sits on a reference with a node name and is followed by a listener, so it reads as `child`. `d` is called on a child snapshot and its result is stringified, so it reads as the untyped `getValue()`. `b` receives a `ValueEventListener`, so it is one of the listener-registration methods.

For `b` there is a real choice, because the SDK offers both `addValueEventListener` and `addListenerForSingleValueEvent`. A one-shot read might look natural for a splash screen. But the comment in `fetchAdConfig` says AppConfig keeps its earlier values until `onDataChange` runs. That reads as listener-driven updates rather than a single fetch. I go with the persistent `addValueEventListener` so that I don't quietly change when or how often AppConfig is refreshed. Switching to one-shot reads would be a behaviour change and should be decided separately. The same choice applies in all four places: `fetchAdConfig`, the fb block after `AudienceNetworkAds.initialize`, `initUnityAds`, and `fetchAdmobConfig`.

The edge cases don't move with this rename. The comment notes that `getValue` returns null when a child is absent. Calling `toString()` on that result still throws if a node like `show_ads/admob` or `pop_up/pop_up_message` is missing from the database. That risk was already there with `d()` and stays the same here. It deserves its own follow-up rather than being mixed into a naming cleanup. The behaviours the comments describe are also untouched: the show_ads flags count as enabled only on an exact "on", and only certain priority orders get a cascade in `showAdByPriority`. This work only changes how values are read, not how they are interpreted.

No other files change. I still need to check the rest of the project for the same single-letter calls on database references or snapshots, for example in any ad helper classes. I also need to make sure the Firebase dependency version exposes `child`, `addValueEventListener` and `getValue()` with the expected signatures. The unchanged `getValue(Integer.class)` calls suggest it does.

For testing, the minimum bar is a clean build. Beyond that, a test should feed a snapshot with known values under `ad_config` and check what lands in AppConfig. It should assert that `admobShowAds`, `fbShowAds` and `unityShowAds` come from the matching `show_ads` children. The three priorities should come from `priority`, the pop-up fields from `pop_up`, and `fbNativeBanner` from `data_details`. It should also show that a later data change updates AppConfig again, which is the point of using the persistent listener. Similar checks on the fb, unity and admob nodes would confirm those listeners still receive their data.